Forcibly adding a device currently wipes the locally stored data for the app and cell group before the request parameters are checked. When any parameter is null, the request is rejected, yet the local data is already gone. The local data should survive a rejected request and only be cleared when the request actually goes to the server.

Right now, addDeviceForciblyRepository calls clearDataLocal(appId, cellGroup) first. It then builds the params map from the AddDeviceForciblyRequest, with fields such as syncedWrapKey, syncPriKey and opCode, and only then runs judgeUpLoadeDataIsNull. If that check fails, the method returns ObservableLog.error with a parameter-error exception. By then the local data has been erased, so the user loses state over a request that never leaves the device. The existing comment even admits this. The fix is to move the clear into the else branch, just before addDeviceForciblyClundStore is called, and to rewrite the comment to describe the new behaviour.

I am keeping the clear ahead of the server call instead of pushing it into the flatMap after a successful response. That keeps the existing ordering for valid requests, and whatever the flatMap does afterwards probably assumes a clean local store. A test should cover two cases. A request with a null field should return the error while leaving the local data intact. A fully populated request should still clear the data and then call the cloud store.